In the player filter popup, choosing a different game resets the region and rank tags to "全部" on screen. The filter still sends the old game's region and rank, though, so the results can wrongly come back empty. After a game switch, the sent values should match the displayed reset.

When the user picks a game in ChooseUserPopWindow, the code builds new region and rank adapters from that game's gameList entry, with "全部" first. It swaps them onto addressChoose and gradeChoose and marks tag 0 as selected. quParam and duanParam are left untouched. They probably only change in the tag-click handlers, so after a switch they still hold, say, 艾欧尼亚 and 钻石 from the previous game, and the query filters DOTA2 players by League regions. I think setSelectedList does not fire the click listener, so the UI and the params drift apart.

The smallest fix is to set quParam = addressQu[0] and duanParam = gradeDan[0] next to each setSelectedList call, so they mirror the visible state. ChooseRoomPopWindow has the same region bug and needs the same fix for quParam. A test should pick a region and rank in one game, switch to another, and confirm that a player or room with a different region in the new game still shows up.